In the FTUE fragment, the private method that builds the sign-up completion callback has an "m" prefix, the project's marker for member fields. Readers take it for a stored callback, when in fact a fresh one is built on each call. Give it a method-style name so the code reads correctly. Behaviour must not change.

FTUEFragment has a private method that takes the activity and the fragment manager and returns a new LanravoCallback. It is called in two places: from the click handler that starts createUserAndLogIn, and from onDialogPositiveClick in the network-error retry dialog. Its doc comment says a new callback is built on each call, so each retry gets its own callback. The "m" prefix contradicts that comment, because it suggests a cached member that the retry path reuses. I'm renaming it to getCompletionCallback, which reads as a factory-style getter and fits normal Java naming.

Since the method is private, the rename stays within this file. Only its declaration and the two call sites need updating, and the parameters and return type stay the same. I'll still search the project for the old name to be sure nothing else refers to it, for example through reflection or a string. No new test is needed. Existing coverage of the sign-up flow and the retry path should still pass, since nothing observable changes.